The description factory in FactoryDescriptionData no longer matches the form models. It still builds DescriptionData with title/mainText arguments and gives LabelConfig a colorSet argument. Those models now use label/value naming and a color argument. The factory should compile against the current models and keep the same fonts and colors.

The factory currently builds a DescriptionData. It passes the label as title with titleConfig and the value as mainText with mainTextConfig. Each LabelConfig gets fontSet and colorSet. The models have moved to label/labelConfig and value/valueConfig, with `color` on LabelConfig, so these named arguments probably no longer resolve. The same target names are being applied in FactoryInformationData and in PlusController. There InformationData also gets subValue/subValueConfig and iconLeft/iconRight, and HeaderData's defaults switch to fontSet/color. I want the whole codebase on one vocabulary. I don't want aliases or deprecated parameters that keep two names alive.

This is a pure rename. Both null defaults stay in place. BODY_L_REGULAR with Label.SECONDARY stays on the label, and BODY_L_SEMI_BOLD with Label.PRIMARY_DARK stays on the value. A null label should still produce no label text. Other callers that build DescriptionData directly with the old names probably need the same rename, so I still need to check them. A test should build through the factory and assert that label, value, and both configs' fontSet and color come out as before.